In the accounts receivable and payable lists, a client or supplier whose name is empty, or a supplier name that is only a pair of double quotes, should still load its row, with a blank initial icon instead of failing.

Each row in the CxC and CxP lists shows an icon in btnCliIcon that is probably built from the first letter of the client or supplier name. When the name is empty, that probably means asking for a character that does not exist, so the adapter fails and the list never draws. The supplier name stored as two double quotes, '""', probably ends up empty once the quotes are cleaned off, so it takes the same path. The fix I want is to guard the initial at the point where the icon text is set: an empty string gives an empty icon, and the rest of the row is built as usual. Dropping such rows or putting a placeholder letter in would hide real data.

The test inserts a receivable for client C9 with an empty name and a payable for P9 whose name is the quoted empty string. It opens CxC and checks that the first row carries the tag C9 and that its icon text is blank. It then opens CxP and checks that its first row's icon is blank too.